The chapter list code is hard to follow because its names say the wrong thing. The purchase list is stored as the "story title". The VIP value is stored as the "sort order". The watched-chapters loader is called "openChapter", and the remote and downloaded loaders look like error and message handlers. Rename these so they describe what they actually do, so that future changes to chapter loading and purchase marking don't misread the data. Behaviour should not change.

In the load handler, the chapter list response's purchase list (with null mapped to an empty string) goes into the presenter field storyTitle, and the VIP value (with null mapped to 0) goes into sortOrder. Both are then passed to showChapters. After that the handler calls presenter.openChapter with the request handler's chapterId. That value is really the storyId the handler was built with, and openChapter actually loads reading progress for the watched list. None of these names match their contents. That is probably why the view's parameter names (purchasedList, vipStatus) already disagree with the presenter fields.

I'm renaming rather than restructuring. The fields become purchasedList and vipStatus, openChapter becomes loadWatchedChapters, the handler's chapterId becomes storyId, and the contract methods showChapterError and showMessage become loadDownloadedChapters and loadChapters. appendChapters becomes showWatchedChapters. Every caller has to move together: the presenter, its contract, ChapterListView, ChapterActivity's initData, tab listener and onResume, and the request handler. The order in the load handler must stay the same, with fields set before the watched-chapters load, because that load reads them. The edge cases stay as they are: a null chapter list skips showChapters but still loads watched chapters. A test should check that the purchase list and VIP value reach showChapters unchanged, including the null defaults, and that loadWatchedChapters receives the story id.